In the live channel popup, the programme list's "booked" marker and its status label follow the pending channel index instead of the channel whose programmes are actually listed. Booking a programme can then record the wrong channel, and markers show on the wrong rows. Markers, status and bookings should all refer to the channel the guide is showing.

EpgListAdapter decides two things. One is whether a row shows as booked: it compares the Appoint's item index with LiveChannelDialog.pendingItemId alongside the group, date and time checks. The other is whether the status area is shown: it needs pendingItemId to be other than -1 and below channelCount. The programmes in the list, however, are loaded for cachedSourceIndex, the channel cursor. The dialog posts the EPG fetch for channels.get(cachedSourceIndex). When the pending channel and the cursor differ, the adapter checks the wrong row. The dialog's booking code also stores pendingItemId, so bookings point at the wrong channel too.

I switch the adapter to cachedSourceIndex in both places, keeping the same bounds check so an out-of-range index still hides the status. In the dialog, booking and cancelling use channelIndex. When the cursor is outside the channel list, the dialog clears the programmes and calls notifyDataSetChanged, so stale entries do not stay on screen. A test should book a programme with the cursor on a channel other than the pending one, and check that the marker and the stored item index match the cursor's row.